Tidy up the privacy-consent code without changing behaviour. The consent preference is opened with a bare 0 as its mode in the dialog and in the consent test, and a few places keep single-use locals. One is an unused-looking colour span created ahead of time in the dialog. Others are an intent variable in the "Mine" screens' advice button handlers and a preferences variable in the first-launch check. The same stored flag should read the same everywhere, with the mode spelled out, and the code should be easier to follow.

In PrivacyDialog, the "LuckyPrivacy" preferences are opened in two places, onYesClick and showIfFirstLaunch, each with a literal 0 as the mode. Their comments insist the name and key must match. I want the mode to read as Context.MODE_PRIVATE, which is the constant 0 stands for, so the two call sites and the ConsentTest assertion visibly agree. In showIfFirstLaunch the SharedPreferences local exists only to call getBoolean once. Folding it into one expression lets me drop the SharedPreferences import; Context is already imported there.

The span setup builds a ForegroundColorSpan called colorSpan well before it is used, and only for the 16–20 range. Meanwhile the 9–13 range gets an inline new span. I'll make both inline new ForegroundColorSpan instances with the same "#7A46FF" colour. A single span object can only be attached to one range anyway, so two instances are what is actually needed. Dropping the shared local makes that plain. The comment about the spans being set after the first setText stays accurate, so I leave it and the ordering alone.

The same single-use pattern exists for the advice intent in MineActivity and MineFragment. Inlining it there keeps the Mine screens consistent, and neither change alters which class is started or with which context. ConsentTest needs the Context import to use MODE_PRIVATE. Its existing checks should still hold: clicking yes dismisses the dialog and leaves "first" false, and the tab is present on a fresh MainActivity. Together these pin that the stored flag is written and read under the same name, key and mode.